The kiosk base fragment only reuses an activity-scoped kiosk component when it is hosted by the issue preview activity, which it checks by concrete class. Any other activity that already holds such a component is ignored, and the fragment builds a fresh one instead. The base fragment should also stop depending on the preview package. Fragments should pick up the component from whatever host activity provides one.

Right now getKioskContextActivityComponent looks in three places, in order. First it checks whether the parent fragment implements HasPurpleKioskActivityComponent. Next it checks whether the context is an instance of KioskIssuePreviewActivity and casts to it. Otherwise it falls back to createKioskContextActivityComponent. The middle check names a concrete class, so the base fragment has to import KioskIssuePreviewActivity. That couples commons-level kiosk code to the preview feature. It also means no other activity can offer its component without another instanceof branch. We already have the HasPurpleKioskActivityComponent interface for parent fragments, so I'll check the context against that interface as well and drop the import.

For this to keep working, KioskIssuePreviewActivity probably has to implement HasPurpleKioskActivityComponent; I need to check that and add it if missing. Otherwise the preview screen silently drops into the subclass hook. I should also check which other activities already implement the interface, because their fragments will now reuse the host's component instead of creating one. The parent fragment still wins over the activity. A test should confirm that a fragment in an implementing activity gets that activity's component. A fragment whose parent implements the interface should still use the parent's component. A plain activity should still reach createKioskContextActivityComponent.